The person accessor on the data model classes (UrlaubsHistory, Bewerbung, Workcontract, ErrorLog, the Jourfixe and PEP-group link objects and others) is being replaced, so client code that still calls the old getter has to follow. The vacation-status panel must still find a person's previous-year vacation record, enable its previous-year action correctly and mark values that differ from last year.

In this panel the person behind an UrlaubsHistory is used in three places, each time only to fetch the previous year's record through getUrlaubsHistory(getJahr() - 1). The first is the enabled state of an action. It requires a non-null history, a year no later than the server date's year, and an existing record for the year before. The other two are table column value lookups. They compare the current values with last year's record and mark a difference with "*", or return nothing if there is no such record. All three go through urlaubsHistory.getPerson(). That call now has to move to the renamed accessor getPerson_2, because the same switch is being made on the other model classes and their callers.

Why the accessor has the _2 suffix is unclear to me, and I am not adding a helper or wrapper in this panel. A plain one-to-one replacement keeps this file consistent with the other callers and leaves the logic alone. I am also not adding null checks the old code did not have. The return type probably differs by class, since in TableBuchungenDatum2 the result goes into a String, so each call site still needs a check that it compiles. Tests should confirm three things. The previous-year action is enabled only when last year's record exists. The "*" marker still appears when values differ. Columns stay empty when there is no previous year.